The root ConstraintLayout of the energy recharge screen is reached through a binding field called `container`. That name is vague and no longer matches the layout's view id. Calling code should reach this root view under a name that matches its id, so the binding and the layout read the same way.

Right now EnergyToRechargeBinding exposes the root ConstraintLayout as the public final field `container`. Its constructor assigns that field from the `container` parameter. Both generated subclasses, EnergyToRechargeBindingImpl and RechargeBinding, clear the root's plain tag through `this.container.setTag(null)`. The layout's root id is probably `energyUselistLayout`, and the binding field names should follow view ids, so `container` is out of step. I'll rename the field to `energyUselistLayout`. The constructor parameter can keep its local name `container` and just assign it to the new field. Its position doesn't change, and slot 0 (the root) is still passed first.

Both subclasses must switch their setTag call to the new field. The Impl comment that says slot 0 is passed as `container` also needs updating. Anything else that reads `binding.container` will stop compiling, so I still need to search the project for those uses. A test should check that `energyUselistLayout` is the root view and that its tag is null once binding finishes.